Saving a label's time blocks writes a new row to the time table even when no blocks are selected. This happens both when the label has no existing rows and when none of its old rows is kept. The result is empty entries in the day template. A save with no selection should add no new row.

In TimeBlockViewModel's save path, a new TimeTable is built for the label whenever currentData is empty, and also whenever the loop over existing rows leaves keepOldTable null. That TimeTable carries cacheTimeBlocLabelData, the label id, the update time and the template. It is passed to timeBlockRepository.saveTimeBlock without checking whether anything is selected. So with an empty selection, an empty row still gets stored. This can probably happen after switching templates, where the selection is cleared before reloading.

I'll guard both insert points on selectedBlocks.size > 0 rather than inspecting cacheTimeBlocLabelData. The selection is what the user actually picked. In the else branch, the loop that releases blocks from other labels' rows still runs, because the guard sits only on the final insert, not around the whole branch.

A test should cover both branches. With no existing rows and an empty selection, nothing is saved. With existing rows but none kept and an empty selection, no new row is inserted. With a non-empty selection, a row is still inserted in both cases.